The details screen cannot show a video's comments page by page. The comment list needs to load the first page, then further pages on scroll, and keep liking, disliking and replying working. The first page should also be held where the rest of the screen can reach it.

PlayModel is the activity-scoped view model for the details screen. It already holds playBean, the likeList LiveData and updateDetails. A new comment fragment obtains it through activityViewModels. It has no place for comment data, so the first page the fragment fetches could not be shared with the activity or with other parts of the screen. I am adding commentsLiveData, a Lazy wrapping a MutableLiveData of Comments, which means importing com.qw.lvd.bean.Comments. I wrap it in lazy so the MutableLiveData is only created when something actually touches comments. The catch is that callers have to go through .value on the Lazy.

The rest of the work sits elsewhere. The fragment's refresh and load-more loader is one piece. CommentPopup's child list used to stop after one page; it now loads through a coroutine that needs its comment and comments to be internal. I still need to look at how the loader posts to the LiveData.

A Robolectric test should post eleven comments and pin down three things. The first page shows the newest comment. The count the fragment holds matches what the backend has. Scrolling to the end brings in the oldest comment from the second page.